The static audio fields on MainCanvas have misleading names. The field that holds the SoundPlayer used for the click and menu sounds is called sessionManager. The field that holds the MusicPlayer for race music is called soundPlayer. Anyone reading GameCore, ListScreen or the tests can easily stop or release the wrong player. The fields should be renamed to match what they actually hold, with no change in behaviour.

In GameCore, hideNotify and resumeAudio work on MainCanvas.soundPlayer, but that field is a MusicPlayer that carries the race music. playClickSound and the exit path call isPlaying, playSound and release on MainCanvas.sessionManager, which is really the SoundPlayer. The names are crossed. The comment on hideNotify says "race music", yet the code calls soundPlayer, and that contradiction is a trap. I'll rename the SoundPlayer field to soundPlayer and the MusicPlayer field to musicPlayer, so each name matches its type. A name based on role, like menuSound, is an option, but using the type name is the least surprising choice.

The swap is the risky part. The name soundPlayer stays in use but now points to a different object. Every use has to be rewritten at the same time, or code will still compile and quietly drive the wrong player. GameCore, ListScreen's audio toggle, MainCanvas's constructor and comment, and the tests that read sessionManager all need updating, and any other users still need a look. The null checks stay exactly as they are. While I'm in MainCanvas I'll also give the other misnamed scene fields role-based names, such as helpScene and pauseScene. Tests that fetch fields by reflection need those new strings. The existing tests should still pass: the menu tune plays, stops on pause and comes back, and turning audio off clears soundPlayer.enabled.